The suspend-block classes in the project, such as SuspendTask, each extend their own base type and use their own continuation type. In this file they are SuspendLambdaBase and ContinuationHandle. In other files the same ideas go by BaseSuspendLambda and Continuation2. Because of this, these tasks can't be handed directly to code that expects the standard Kotlin Continuation. Every boundary needs a cast or a wrapper, and readers have to learn several names for one concept. SuspendTask should accept and return standard kotlin.coroutines.Continuation everywhere. It should also build on the same shared base as the other coroutine classes.

SuspendTask holds many suspend block bodies, and index picks which one runs. It currently extends SuspendLambdaBase. Its three constructors take a ContinuationHandle? as the completion and pass it to super(2, completion). The invoke(p1, p2) dispatcher casts p2 to ContinuationHandle? in each branch: index 1, indices 8 and 21, index 9, the in 0..28 range, and the fallback. It then calls create and runs invokeSuspend with UnitValue.INSTANCE. The create override takes and returns ContinuationHandle. The trouble is that ContinuationHandle is a project-local type for something the standard library already provides. Sibling classes like FloatEmitCoroutine, StepRunnerCoroutine and TaskCoroutine use yet another pair of names, BaseSuspendLambda and Continuation2. That makes three spellings of one idea.

Those sibling classes are moving to a common ContinuationBase with Continuation<*> in their constructors, their invoke casts and their create signatures. I'll do the same here so SuspendTask lines up with them. One option is a typealias from ContinuationHandle to Continuation. That would keep the diff small, but the extra name would survive, and anyone reading the code would still have to check what it points to. Using kotlin.coroutines.Continuation directly, with an import, is clearer. ContinuationBase must declare create(Continuation<*>?, Any?): Continuation<*> with matching nullability, or the override won't compile. I still need to confirm that base's exact signature. The siblings use a non-null Continuation<*>, but this class has always had nullable parameters, so I need to be sure both forms are valid overrides.

Behaviour should not change. The arity 2 passed to super stays the same. The index assignments stay the same, including the single-capture constructor that fixes index to 16 and stores the channel in arg3. Which receiver type each index is cast to also stays the same. Order matters in the when block. Indices 1, 8, 21 and 9 are matched before the in 0..28 range, so they keep their specific receiver casts. Anything outside 0..28 falls through to GestureScope. Only the declared type of p2 changes. At runtime the cast now checks against the standard interface, so a caller passing an object that implements only the old handle type would fail. That is why every place that builds a SuspendTask has to supply a real Continuation.

Other changes go with this one. Every call site that constructs SuspendTask or passes it a completion has to use Continuation. The body of create, which copies captured arguments like arg3 into a new task, keeps its logic but returns the new type. The invokeSuspend bodies probably refer to the suspension marker and the error and result helpers. The sibling classes are switching those to the standard COROUTINE_SUSPENDED, Errors.illegalState and Results.throwOnFailure. I need to check whether this class uses the old forms further down and update them the same way, so the old base and helper types can eventually be removed.

A test should build a SuspendTask through each constructor with a plain Continuation. It should call invoke with a representative receiver for index 1, for 8 or 21, for 9, for a value in the 0..28 range, and for an index above 28. It should confirm that each call reaches create and starts from label 0. It should also check that a suspending body returns the standard COROUTINE_SUSPENDED marker and that resuming finishes by calling the completion that was passed in.